TabHomeFragment no longer fits the shared BaseFragment. Its overrides still use the old hook names: createContentView, initViewModels, onEventReceived, onViewReady, onHidden and onShown. It also keeps its own isFragmentVisible flag and imports SpUtils from app.prefs. As a result the class does not build, and its content, view-model, event and visibility logic would never be reached. The home tab needs to plug into the same lifecycle hooks and the same page-visibility flag as the other fragments, so that the banner start/stop and the points-guide gating follow the page's real visibility again.

BaseFragment now inflates through getContentView. In onCreateView it calls initViewModel, then initView, then initData. Visibility goes through onFirstShow, onReshow and onHide, and onPause also calls onHide. The state lives in the public isPageVisible field. TabHomeFragment still marks createContentView, initViewModels, onEventReceived, onViewReady, onHidden and onShown with @Override, so each of those is a compile error. Even if that were patched over, the base would never call them. The fragment also keeps its own isFragmentVisible, which showPointsGuide reads. The SpUtils import points at app.prefs, while MyListNewFragment now takes SpUtils from prefs. I want the same package here.

I'll rename each override to the base hook it maps to. createContentView becomes getContentView and initViewModels becomes initViewModel. The base now runs initViewModel before initView, so the activity-scoped HomeSharedViewModel still exists before the views are set up. onViewReady becomes initView, onHidden becomes onHide, onShown becomes onReshow, and onEventReceived becomes onEvent. I'm also dropping isFragmentVisible and writing the inherited isPageVisible instead. I could keep the private flag, since these overrides replace the base bodies and would still set it. But that would leave two visibility flags that can drift apart, and HomeNewFragment and MyListNewFragment already read isPageVisible. Adding forwarding shims in the base under the old names would keep two naming schemes alive, so I'm not doing that.

My onHide and onReshow overrides replace the base bodies, so they have to set isPageVisible themselves, as the base versions do. onHide also runs on every onPause, so the banner-scroll event and the flag reset fire there as well. initView runs on every onCreateView, including when the root view is reused, so whatever it sets up has to tolerate repeated calls. A test should check that onHide causes showPointsGuide to return early and that onReshow lets it proceed. It should also check that an UpdateWebUserEvent delivered to onEvent still schedules the postDelayed task on the viewPager.